The Sku-to-ProductSize mapper no longer builds because the size picker's ProductSize model has renamed its constructor parameters. The mapper should be updated to the current model so each Sku value still lands in the same meaning, keeping size selection working.

Today `toProductSize` fills ProductSize through named arguments: `nikeId` from `nikeSize`, `skuId` from the Sku `id`, and `localizedLabel` from the `countrySpecifications` entry for the given country, falling back to an empty string. It also passes `productId`, an empty `threadCount`, and `stylecolorId` taken from `gtin`. The model now names its parameters `id`, `nikeSize`, `localizedSize`, `skuId`, `stockKeepingUnit` and `gtin`, so those named arguments, apart from `skuId`, no longer resolve. This looks like part of a wider rename, since other call sites also change their parameter names.

I'll map by meaning rather than by position. The product id goes to `id`, the Sku `id` stays in `skuId`, `gtin` goes to the field actually called `gtin`, and the empty placeholder moves to `stockKeepingUnit`. `available`, `Level.HIGH` and the empty-string country fallback stay as they are. A test should check that each Sku field reaches the right ProductSize field, including the empty localized size when no country matches.